The wishlist delete-dialog confirm action refers to the unit value, function interfaces and lambda base class through unclear short package names (ju, wu, xu) and a field called `a`. It should use the standard Kotlin runtime types so it builds against the real library and reads clearly.

ResetAndSubmitAction extends Lambda and implements Function0. When invoked, it sets showDialog to false, reads wishlist.id, passes that id to onSubmit, and returns Unit.a. Those types come from ju.Unit, wu.Function0, wu.Function1 and xu.Lambda. The names tell a reader nothing, and the class is probably tied to those packages rather than to the Kotlin runtime that callers pass lambdas from. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The import of p1.MutableState stays as it is.

The behaviour must not change. The dialog still closes before the id is submitted. The id is still read at invoke time, and invoke still returns Object. The same renaming runs through the sibling action classes, and some use w_2, l_2 and s_2 instead. I still need to check the project for any remaining ju, wu or xu references. A test should invoke the action and assert three things: the dialog state is false, onSubmit received the wishlist's id, and the result is Unit.INSTANCE.